HttpClient checks whether its cookie store is null before sending the Cookie header and before saving Set-Cookie values. The store is probably never null, so these guards are dead branches that clutter the code. Cookies should be sent and saved unconditionally, with behaviour unchanged.

Today, the request path adds the Cookie header only when cookieStore is non-null and its string form is non-empty. After getResponseCode, the Set-Cookie parsing loop runs only inside a cookieStore != null block. That loop walks the header fields, parses each matching value with HttpCookie.parse, and calls addCookie for each cookie. I believe the store is always created with the client, but before relying on that I still need to confirm that no constructor or setter can leave it null. If something can, I should make that path refuse null rather than keep the guards. Once that is settled, I drop the null test in the send condition and keep the length test, so an empty store still sends no Cookie header. I also unwrap the Set-Cookie loop one level without changing what it does.

This is the same kind of cleanup as the unconditional listener calls in KeyClickListener and KeyLongClickListener. It sits beside the test refactor that moves login into TestSupport. Those tests log in and then call the API again, for example getUserInfo, so they depend on the session cookie being stored and then sent. That round trip is what a test should pin down.